When confirming a transfer-read (转阅) in the work-log detail screen, the app goes ahead even if no recipient has been picked, and the selection popup stays open after confirming. It should refuse to submit without a chosen recipient, tell the user "请选择转阅人", and close the popup once submission succeeds.

The confirm handler loops over tResponse.getData() and sets zs_uid from the matching entry's getU_id(). If nothing matches, zs_uid stays empty. The code still creates a record when mResponse.getZsexist().getZs_state() is null, or edits the existing one by zs_id otherwise. It then updates tv_zhuanyue to "等待" + zs_uname + "审批意见" and swaps iv_go for iv_close. So an empty selection submits a request with no user and shows a misleading waiting message. Also nothing closes mPopupWindow, so the user has to dismiss it by hand.

Right after the loop I add a TextUtils.isEmpty(zs_uid) check. It shows a toast and returns before any request or UI change. An empty check is better than a null check because it covers both null and "". After the UI updates I dismiss mPopupWindow if it is showing and null it out, probably so the next open rebuilds it. A test should confirm that confirming with no selection makes no request and leaves the views unchanged, and that a valid confirm closes the popup.